Several grocery and pantry screens use cryptic or misleading local names, such as `qty`, `des`, `al`, and a list called `noAisleItem` that also holds recipe-less items. These names make the grouping and save logic harder to read and review. Rename them to say what they hold, with no change in behaviour.

In the grocery ingredient dialog's save path, the quantity and note text are read into `qty` and `des`. Those values then feed both the `item?.copy(...)` update and `vm.createItem`. In PantryNavViewModel the aisle lambda parameter is `al`. In GroceryNavViewModel the bucket called `noAisleItem` collects items with an empty aisleName under AISLE sort, but it also collects items with an empty recipeName under RECIPE sort. Its name misstates what it holds, and the nearby comment already says "noName". I'll rename these to `quantity`, `description`, `aisle` and `noNameItems`, matching the parameter names they flow into and the "noName" header tag.

This is purely a rename. Using named arguments or restructuring the logic isn't needed, and it would widen the review. One thing to watch: in the dialog, `quantity = quantity` inside `copy` is a named argument fed by the local, so it stays correct. Existing tests on grouping order and item creation should pass unchanged. A test that pins the RECIPE-sort blank header would be a useful addition, and it probably still needs a look.